In the popup's item setup loop, each child view is bound to a one-letter name, `v`. That makes the focus-listener code hard to read next to the listener's own `view` parameter. The loop variable should get a clearer name, and the popup's behaviour should stay exactly the same.

In VerticalListPopupWindow the setup code walks rootLayout's children with iterator().withIndex(). For each child it stores the index in the view's tag and attaches a focus-change listener. Inside the listener, the first item (tag 0) switches the bubble's fill colour between bckgColor and defaultFillColor depending on focus. The outer child is named `v` and the listener's parameter is named `view`, so the two are easy to confuse. I am renaming `v` to `child` so the destructured pair reads as the layout's children, clearly separate from the view the listener receives.

This is a rename only. Tag assignment, listener registration and the fill-colour condition stay as they are. The listener body uses `view`, not `v`, so nothing inside it needs to change. Existing behaviour is enough to check it: focusing the first item should still recolour the bubble and unfocusing it should restore the default fill.